In the monthly/daily tithi pravesha table, when a header repeats, the cell-merging step can rewrite more than one row, starting from the oldest. Only the most recent matching cell should be merged, so earlier rows stay as they were built.

When `prevHeader` matches the current header and `hd > 0`, the code increments `prevCount`. It then walks the rows of `llView` from index 0 up to `mergedHeaderCount`, casting each row to `LinearLayoutCompat` and scanning its children. On a match it puts `horizontalList` back at index `i`, but the `break` only leaves the inner child loop. The outer loop keeps going, so every row that meets the condition gets rebuilt, and the first one touched is the oldest rather than the nearest.

I'll run the outer loop from `mergedHeaderCount - 1` down to 0, label it, and use `break@outer` so the search ends after the first, nearest match. A flag checked by the outer loop would also work, but the labeled break is simpler. The existing comment about the child count staying steady no longer matters, since nothing runs after the swap. If `llView` has no rows, the reversed range is just empty. A test should build three consecutive rows with the same header and check that only the last row's cell changes, while the earlier rows keep their views.